The ITC tabs inside the GSTR9 PAN ITC screen ("6. ITC Availed", "7. ITC Reversed & Ineligible", "8. Other ITC") are owned by the activity instead of by the container fragment that hosts them. Their lifecycle and state should follow the container, so they behave correctly when the container is recreated or replaced.

Right now GSTR9PanITCFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says this is deliberate so that the tab fragments belong to the activity. That is the root of the problem. The pages (GSTR9PanITC6Fragment, 7 and 8) are nested inside this fragment's layout, yet the activity's manager tracks them. When this container is destroyed or rebuilt, the activity manager can keep the old pages, hand back stale instances holding old lists, or try to restore them into a view that no longer exists. Nested pages should be registered with getChildFragmentManager(), which ties them to the container's lifecycle. I am not wrapping the pages in some other holder, because the child manager is exactly what nested fragments are meant to use.

The comment has to change with the code so it describes the new ownership correctly. Anything that looks up these tabs through the activity's fragment manager would probably stop finding them, so I still need to check for such lookups. A test should recreate the container, for example by rotating or navigating away and back. It should confirm that each tab shows the new gstrPanITC6List, gstrPanITC7List and gstrPanITC8List data and the error state, and that no tab fragments are left behind in the activity's manager.